In class v, the field and the two private helpers are named a, b and c. A reader has to trace each body to learn that one holds the Context, one checks the calling UID and one revokes sign-in access. The class should read clearly on its own, with meaningful names, and behave exactly as it does now. The same cleanup is happening in neighbouring classes.

Right now v stores the Context in a field called a. Its private b() throws a SecurityException when com.google.android.gms.common.e.b rejects Binder.getCallingUid(). Its private c() gets the ac manager, falls back to GoogleSignInOptions.d when no account is stored, builds a client with AuthApis.signInApi and then revokes access or calls h(). The overridden a() runs b() and then c(). Nothing is broken; the letters just hide the intent. I'll rename the field to context and the helpers to checkCaller and revoke. The comment that says "before c()" has to name revoke() instead, and I'll rewrap it. Both usages of the field inside revoke() need the new name too. I'll leave a() alone because it overrides l, and renaming it would break the override. The same goes for e.b, ac and the o/n builder types: they sit outside this class and should probably get their own pass.

The rename is purely mechanical, so behaviour should not change. A test should pin down that a() still throws SecurityException for a rejected UID before any revoke work happens. It should also pin down that an accepted caller still reaches the revoke path, using the default options when no account is stored.